When an app update downloads but the package can't be saved to local storage, the updater apparently still goes on to launch the installer for a missing or broken file. Instead it should report the download failure to the user and not start any install.

The update flow in UpdateTest already covers the good path. A check against version "6" shows the update dialog. Pressing button1 downloads the package and starts an install intent whose data points at an apk matching files/app.apk. I suspect the save step's failure is ignored, so the install intent fires anyway. To pin this down I'll block the target before the download: a directory created at MobileProWork.apk under getFilesDir() makes writing the file there fail. I then expect the fail_download string to show as a toast and nothing to be started.

The updater needs to treat a write error the same as a network error. That means a toast with fail_download and an early return before the install is launched. I'm checking the save path specifically and leaving network errors aside. The test waits on the toast text via ShadowToast, then asserts nextStarted() is null, so it confirms both that the user is told and that no installer runs.